The three blocking dispatch methods, concurrentBlocking, mainBlocking and serialBlocking, each copy their incoming runnable into a second final local before handing it to an anonymous inner class. That copy adds nothing but noise in code that is already dense with logging and latch handling, and it makes readers wonder whether the alias matters. I'd like these methods to refer to the caller's runnable directly, with exactly the same dispatching, logging, latch and return-value behaviour as today, so the blocking paths are easier to read and keep consistent.

Each of the three blocking methods follows the same shape. If it can run the task in place, it calls runnable.run() and returns 2. Otherwise it logs step.1, creates a CountDownLatch with a count of 1, and posts an anonymous Runnable. That Runnable logs, runs the task, logs completion, catches and prints any Exception, and releases the latch in a finally block. The task is reached through a local, final Runnable r = runnable, declared just before the step.1 log. The only reason for that alias is the old rule that anonymous classes may only capture final locals.

Capturing runnable directly works as long as the parameter is final or effectively final. Nothing in these methods reassigns it: the early path only calls it. I still need to check the parameter declarations and confirm that the project's Java level accepts effectively-final capture. If it doesn't, marking the parameter final is a cleaner fix than keeping a second name. I'm not touching anything else, such as the latch handling or the return values. This is purely a readability cleanup, and mixing in behaviour changes would make it harder to review.

The inner class now calls runnable.run() inside the same try/catch/finally, so exceptions are still printed and the latch is still counted down. A test should pin down that each of the three methods still runs the supplied task exactly once on its target queue or thread. It should also check that the caller unblocks when the task throws, and that the in-place path still returns 2.